The public fields and methods of PPEKKConfiguration have names that say nothing about their meaning: do__4, if__3, for__3, throw_, do__7, do__9 and so on. Readers of PPEKK, ChduConnection and the tests must check the Javadoc to know what each one is. Every member should carry a name that states its meaning, with behaviour and the INI format left exactly as they are.

PPEKKConfiguration holds the receipt header lines, the CHDU connection string and its alternatives, the two displays, the printer type, eight VAT rate/type pairs (A to H) and the Exception48 flag. It has a static reader and an instance writer for the INI text, all under unclear names. Only the Javadoc tells do__4 from for__3, or try__2 from byte__2. The names also clash: if__3 is both a public field and a getter, and PPEKK has other members named if__3 or do__5. I rename each member after its meaning: headerLines, chduConnectionString, alternativeConnectionStrings, display1, printerType, vatA..vatH with vatTypeA..vatTypeH, exception48, toIniFile, fromIniFile, copyWithConnectionString, setChduConnectionString and getConnectionString. display2, printerOther and SECTION already read well and stay as they are.

This is a pure rename, so no INI key, equals logic or comparison path may change. The uses in PPEKK need updating: the display lookup, printer creation, the step that copies the stored connection string into the CHDU copy before comparing, and the response for GetConfigurationInfo. ChduConnection reads the primary and first alternative strings. Members of other classes with the same unclear names, such as db.do__5(), are left alone, and the project should be searched for any remaining uses. The tests should check that a written configuration reads back equal, field by field, and that copyWithConnectionString with the local string gives a configuration equal to the local one.